Taking an accepted appointment to checkout (去结算) does not reliably fill the cashier. On the pad, the open cashier under 门店业务 does not receive the appointment's service and member; the order is only posted to the server from the detail screen. On the phone, a walk-in has no member id, so its appointment is sent with an empty member. Checkout should land in the cashier that is already open, once, with the member attached. A walk-in should simply join the cart with no member. This matters because staff bill from that open cashier.

Today `toCashier` in the appointment detail walks the activity list. It special-cases only `NewPhoneMainActivity`, posting a `ReservationMsgEvent` whose `mid` is the order's `userid` as is. Every other case falls through to the presenter's `add_service_order` request. On the pad, the main screen is not the phone activity, so the cashier page in 门店业务 never learns about the appointment. The member is not attached and the cart does not reload. For a walk-in, `userid` is empty and the phone event carries an empty `mid`.

I don't want to add another activity type check next to the phone one. I'd rather find the cashier itself. Any `FragmentActivity` in the list gets its fragments searched for a `NewTabCashierFragment`, recursing into child fragment managers of added fragments, because on the pad the cashier probably sits inside a page of 门店业务. When one is found, it is asked to take the service order with the member and the appointment id, and the detail screen finishes. The phone keeps its event path, so its main screen still turns to its own cashier. Only when no cashier is open at all, as on the old tablet layout, does the server-side `add_service_order` call remain. The member id is normalised first: an empty `userid` becomes "0", the walk-in value the cashier expects, and both paths use it. The comment on `toCashier` has to be updated to describe the open cashier rather than "elsewhere it is added here".

Edge cases: the fragment walk must skip fragments that are not added, or their child managers may fail. Checkout must add the order only once, so returning right after the first match matters. On the phone, a second walk-in must add to the cart rather than replace it, and no member panel should appear for "0".

The tests should pin both sides. On the pad, I log in, add a 50 service and a member, book through page 4, accept it and take it to checkout. The top activity must be `NewPadMainActivity`, `tv_member_name` must show the member, the count must read 共(1)件 and the price ￥50.00. That price proves the order was not added twice. On the phone, I book two walk-ins by name and phone, then take each to checkout in turn. The count must read 共(1)件, then 共(2)件, and `cos_right_search` must stay shown, since no member is attached. Small helpers for booking an appointment and for accept-then-checkout keep both tests readable.